The flight-status screens and the settings screen pass bare integers to the auto-complete picker and use them again as request codes. Airline is 4, departure airport is 0, and so on. The same integers are also compared again in onActivityResult. The pending-error replay also treats 0 as success without saying so. These magic numbers are repeated across files and only hold together through comments like "changing one needs a matching change there." The values should be named once and shared, so that the pairing cannot drift and the code reads clearly. Behaviour must not change.

In FlightStatusByFlightFragment, the airline field's click listener puts 4 into the "autoCompleteRequestType" extra. It also passes 4 as the request code to startActivityForResult. onActivityResult then checks requestCode == 4 before copying carrierFsCode and carrierName into the text fields. When results are replayed after the fragment is re-added, mPendingErrorCode is compared against 0 to choose between performFailedAction and performSuccessAction. The same pattern appears in the route and airport fragments (0, 1, 4) and in SettingsActivity (2, 3). The only thing linking the sender and the receiver is the literal value and a comment.

I want one shared home for these values, and a constants holder in the utils package, Keys, fits next to AutoCompleteFieldActivity. It gets named fields for the airline, departure, arrival, home and favourite airport types, plus a success code for the error check. I'm keeping plain int constants rather than an enum because both the Intent extra and the request code are ints. The constants must keep exactly the current values: probably AutoCompleteFieldActivity reads the extra and branches on it, and that activity still needs a look so it uses the same names rather than its own literals.

In this fragment the change is limited to the four call sites plus the import. The null-intent guard stays as it is, and so does the missing resultCode check. The error replay still treats a null code as success. A test should pin down that choosing an airline still fills both airline fields. It should also check that a stored nonzero error code still replays as a failure and that zero replays as a success.